The events list parses its page response by creating a raw-typed JSON parser and casting the result. That produces unchecked-type warnings and adds noise. As part of a wider cleanup of warnings and readability, the parsing should be type-safe and cast-free, and behaviour must stay exactly the same.

In the branch where the response data is a JSONArray, the fragment takes the first JSONObject and builds a `new JsonParser<EventsPageResponse>()` assigned to a raw `JsonParser`. It then casts the result of `fromJson` to `EventsPageResponse`. The generic argument does nothing there, because the variable is raw, so the compiler reports an unchecked call and the cast carries the type. The other fragments and adapters are getting the same kind of tidy-up: redundant casts dropped, magic numbers named, locals renamed, temporaries inlined.

I want a single call to `JsonParser.fromJson(json, EventsPageResponse.class)` that returns the typed object directly. It should not instantiate a parser or cast. For this to work, `fromJson` has to be static and generic over the class token, so JsonParser itself probably needs a look or a matching change, and any other callers need the same update. The rest of the block stays as it is, including resetting `totalPages` to 0 before reading the page so that a response that fails to map leaves nothing more to load. A test should check that a valid first array element maps to the same EventsPageResponse as before, and that the failure path still ends with no further pages.